LocationProvider keeps its hosting activity, its running location subscription and its reverse-geocoding step private, so other code in the app cannot reach them. Callers need to read the activity, see or cancel the in-flight subscription, and geocode a location they already hold.

Today LocationProvider takes its BaseActivity as a private constructor property and stores the current Rx subscription in a private disposable. getAddress(location) is also private. It builds a GeoPoint, asks for at most one address on the io scheduler, reports on the main thread, and still reports the coordinates if the lookup fails. All of this can only be reached through LocationProvider's own public methods, such as request(), onRequestPermissionsResult and onStop. Code elsewhere in the project probably needs these pieces directly, much as SessionManager.logoutIfSessionInvalid is being opened in the same pass. I could add narrow wrapper methods instead. Widening visibility on context, disposable and getAddress is smaller, keeps the behaviour the same, and matches how the rest of the change handles access.

There are caveats. Because disposable becomes a public var, an outside assignment could drop a live subscription without disposing it. Calling getAddress directly skips the permission flow, and successCallback is nullable, so the caller must set it first or the result is lost. I still need to check the call sites that depend on this. A test should pin down that getAddress alone delivers a non-null result with a null exception through successCallback, including when geocoding fails. It should also check that disposable holds the geocoding subscription while it runs.